This simulation source produces a steady stream of compiler and IDE warnings and is hard to read. There is a local flag in the startup code that is set but never read. Array sizes are wrapped in casts to int that add nothing. Many statements end in doubled semicolons, and there are stray empty statements after loops and an if block. I want the file tidied so warnings drop and the code reads cleanly. The simulation must behave exactly as it does now: same arrays, same sizes, same equations of motion, same startup path.

In `_common_initialization`, `ejsOSP_Flag` is declared next to `useEJS`, and it is set to true when the `osp_ejs` property is present. Nothing reads it afterwards. The same branch sets the library path and `useEJS`, and that is the value that matters. So I can drop `ejsOSP_Flag` from the declaration and remove its assignment. The `osp_ejs` check, the call to `Simulation.setPathToLibrary` and `useEJS = true` stay exactly as they are.

In `_resetModel`, every array allocation and every initialization loop bound is written as `((int)(n))` or `((int)(m))`. The assignments `n = 6300` and `m = 81` suggest these are integer fields, so the casts are probably redundant. I will check the field declarations before removing them. If either field were a double, dropping the cast would stop `new double[n]` from compiling, so that check decides the change. Assuming both are int, the allocations become `new double[n]` and `new double[m]`, and the loops compare against `n` directly. The lengths and the zero-fill stay identical. This matters because the comment before the ODE construction says the solver reads the lengths of `x`, `vx` and the wavefront arrays.

The rest is empty statements. `_freeMemory` nulls each array with a trailing `;;`. The rate computation in `_ODE_evolution1` ends each acceleration line with `;;` as well. Those are the lines for the main particles and for wavefronts one to four. The `while` loops in the initialization and fixed-relation methods end with `};` or with a lone `;` on the next line. `_method_for_shapeSet_pressAction` has a lone `;` after its `if` block. In each case the extra semicolon is an empty statement with no effect, so removing it leaves control flow unchanged.

One placement needs care. In the initialization block, the first `while(i < n)` loop's `};` sits right before the lines that read `x0[js1]` and `xy[js1]`. I only want to turn `};` into `}` there. The closing brace must stay where it is, so those reads still run after the loop rather than inside it.

Other approaches exist, such as suppressing warnings with annotations or reformatting the whole file. I prefer the small, local edits. Annotations would hide the dead flag instead of removing it. A broad reformat would bury the few real changes in noise, and the file's structure looks like it follows a fixed template I would rather not disturb. I also leave the `(int)`-free loop variable names like `i3` and the comments alone. Nothing in the task calls for them, and renaming risks confusion with the model's own `i` field.

Since nothing here should change behavior, the tests are about equivalence. After a reset, each of `x0`, `x`, `y`, `xy` and `vx` should have length 6300 and contain only zeros. All sixteen wavefront arrays should have length 81. The ODE rates at a given time should match the travelling-wave acceleration `-omega*omega*A*sin(omega*t - k*x0[i])` for the particle and wavefront entries. After initialization, `x10` and `x1` should equal `x0[js1]` and `xy[js1]`, which confirms the loop boundary did not move. `_freeMemory` should still leave every array null and mark the simulation ended. A clean compile with fewer warnings is the other check.